The string helpers that build message previews, message text, file icons, location labels and user status text still call the old names on the message, location, user and markdown APIs. Those APIs now expose differently named methods, so this helper class no longer matches them and the build breaks. It should use the current methods and keep its output unchanged: deleted labels, encrypted-content text, location pins and labels, voice-message labels, markdown rendering in previews and full text, live-location timestamps, and custom versus plain status text should all look the same as before.

The helper class formats messages for display in several places. The preview path checks whether a message is deleted and, if it is not, builds a preview and strips markdown through Markdown.formatPreview using getMarkdownMode. The full-text path renders markdown through Markdown.formatMessage, decides whether a location is valid and shared with LocationExtensionsKt.isValid and isLocationMessage, and chooses a fallback label when nothing was appended. Other parts of the class use getCustomStatus for users, isVoiceMessage for the voice label, and LocationExtensionsKt.isLive for live-location times. The class still calls all of these old names.

The cause is a renamed surface in the model and markdown layers. The message now offers isHiddenOrDeleted, isLocationContent, isAudio and getMetaInfo. The location extensions offer hasValidCoordinates and isLiveAndActive. The user offers getUserStatus. Markdown offers stripMarkdownIfMd and renderMessage, which take the message's meta info rather than a markdown mode. Since this class still uses the old names, I only need to point each call at its counterpart. The branching, the order of checks and the string resources stay as they are.

I am choosing one-to-one substitution over restructuring. The comments here describe careful rules. Text is rendered unless only the content was deleted and there are no files. The fallback label depends on encryption, content deletion, whole deletion and location state. Rewriting those conditions while renaming would risk changing which resource shows up. I could also add local wrappers named after the old methods, but that would keep two vocabularies alive, so I am calling the new names directly.

The renames are not guaranteed to carry the same meaning, and these are the edge cases I need to watch. isHiddenOrDeleted probably also returns true for hidden messages. If so, a hidden message now gets the deleted label in the preview and takes the deleted branch in the fallback logic, and I should check that this is intended. isAudio may cover more than voice notes, which would give ordinary audio files the voice label, so I need to check how it is defined. I also want to confirm that hasValidCoordinates matches the old validity check and that isLiveAndActive still treats an expired live location as not live. Otherwise the last-update versus end-date choice would flip. For the markdown calls, stripMarkdownIfMd and renderMessage read the mode from the meta info, and I should verify that a message without meta info still formats as plain text.

Nothing else in this file should need to change beyond these call sites. appendFileIcon uses the same valid-and-shared location computation as the text path, so both must switch together to keep the icon and the text consistent. The status helper must use getUserStatus in both the null check and the fallback call. If I changed only one of them, a user with a custom status could show the plain string instead.

Tests should pin down the visible outputs rather than the calls. A deleted message and a message with only its content deleted should give their distinct labels. An encrypted non-location message should show the encrypted-content text. A location message that is valid and unencrypted should get the pin and the shared-location icon, and one with invalid coordinates should get the deleted-location label. A voice message should produce the voice label. Markdown should be stripped in the preview and rendered in the full text, and a user with a custom status should not fall back to the plain string. Live-location text should differ between active and ended locations. A hidden message would be a useful case to record whichever behaviour is intended.